The fifth tab (车辆位置) of the line bus-time screen draws only the line's stations. It shows no buses, even though RunBusActivity can already tell where each bus is. Drivers opening a line from search expect to see its buses on that page. The tests should prove that the buses appear.

At the moment the search-screen test opens the line bus-time activity from the line search. It only checks that the bus list has 4 rows. It never looks at the 车辆位置 tab, so it would not notice whether buses get drawn there. The fragment change makes that tab query the bus-position server once, for both directions, and pass the buses to RunBusView.updateBus. That is why this path needs coverage. ResultScreensTest already has the logic for clicking the tab and reading the view, now pulled out into a static lineBuses helper. Reusing it here is better than copying the traversal of the view's linelist.

So I keep the opened activity in a local variable, keep the row check, and then assert the same string the result-screen test expects: "火车站 东湖公交场站;1012 1 5;1011 0 3". That string pins both end stops plus each bus's code, direction and passStation, in the order the fragment adds them, with direction "1" first and then "0". The helper waits until linelist is non-null, which covers the delay from the background thread. The failure case with an unreachable goUrl is tested in ResultScreensTest, not here.